The thermo stack duplicates the basic stack's amount bookkeeping (the amount field, pop, clear, and the Amount property) instead of reusing it. It should build on the basic slab stack and keep only what is temperature-specific. Tests that check an environment or machine yields a plain basic stack must still tell the two kinds apart.

StackSlabThermo currently implements IStackSlabThermo on its own and keeps its own amount field. It re-implements tryPop, getAmount, clear, the amount part of push, and the "Amount" integer property. I want it to extend StackSlabBasic and defer to super for all of that: super(amount) in the constructor, super.tryPop(...).getAmount() to size the popped thermo stack, super.push after the temperature is blended, and super.addProperty before it adds "Temperature". The temperature weighting in push has to read amount before super.push changes it, and it does, because the blend is computed first.

Once the thermo stack is a subclass, every test that uses instanceof StackSlabBasic to prove a position or slot gives a plain basic stack would also pass for a thermo stack. That makes those tests useless. In HeatTest, the checks at (-10, 10) and at (120, 10) after switching to "vanilla:basic" should compare getClass() to StackSlabBasic.class exactly. MachinesTest needs the same fix. The tests should pin down the exact type, so thermo stacks can no longer slip through.